The emoji keyboard view no longer builds against the current emoji and UI modules. The emoji icon type, the page and header adapters, the pager scroll callback, the key and scroll handlers, and the flow collection helper have all been renamed or reshaped elsewhere, and this view still uses the old names. Its layout binding also needs to be attached to the view itself when it is inflated. I want the emoji panel to compile and to behave as before: pages, the header strip, header tinting, the empty-recents message and scroll-to-last-emoji on backward swipes.

This view is still written against the old emoji API. It imports the old emoji icon type and a `collectIn` helper from a utility package. It builds an `EmojiPageAdapter`, an `EmojiPressHandler` and an `EmojiKeyClickHandler`. It listens to the pager through `EmojiPageChangeCallback`, whose scroll directions are `Forward` and `Backward` and carry a `position`. It also reads a group's emojis through an `emojis` property. The surrounding modules now expose these under other names, so the file no longer compiles. Other files are being moved to `view.collectState` imported as `collectIn`, and I will use that same alias here so call sites keep their names.

The mapping is mostly mechanical, but each step needs care. The icon type becomes `EmojiIconDTO`, and it goes straight into `selectEmoji` and then into `onEmojiSelected`. The emoji input handler's signature probably needs a check to confirm it takes the new type. The page adapter becomes `EmojiGroupAdapter` and keeps the same argument order. The click listener becomes `KeyboardViewKeyListener`, and the key click handler becomes `EmojiScrollListener` from the emoji3 package. The page callback becomes `PageChangeListener`, with `select` and `scrollToDirection` lambdas. Its events are `PageEvent.Start` and `PageEvent.End`, and a start event carries `page`. I am mapping the old backward case to `Start` and forward to `End`, so only one branch does any work, as it does now. I need to confirm in the listener that `Start` really fires when the user moves back to an earlier page. If it does not, the reveal-last-emoji behaviour would quietly move to the wrong swipe.

The adapters also changed their property names. `selectPosition` becomes `setSelectedPosition`. `submitItems` becomes `replaceItems`, which takes the list directly, so the `toMutableList()` copy goes away. The header colours move from `accentBackgroundColor` and `iconTintColor` to `alpha` and `iconTint`. The name `alpha` for an accent background colour is unclear, so I should check the header adapter to make sure it really is that colour and not a transparency value. The page adapter's `emptyRecentMessage` becomes `title`, and `notifyItemChanged(0)` is still called afterwards. Group contents are now `items`, both in the scroll callback and in the qualified-position count in `selectHeader`.

The binding is now inflated with `attachToParent` set to true. This puts the layout's root inside this view instead of leaving it detached. I will not also add the root by hand anywhere, because that would try to give it a second parent.

The logic I want to keep as it is: the header index is still assumed to line up with the page index. An empty group still gives -1, which is raised to 0 before scrolling. The offscreen page limit is still set to the page count, so `selectHeader` can find a page by its child index. The header colours are still applied before a full `notifyDataSetChanged`, because they are read at bind time.

A test should check several things. The binding root should be a child of the view. After `setEmojis`, the header adapter should hold the flattened groups of all pages. A backward page change onto a page whose group is empty should scroll to position 0, and onto a non-empty one it should scroll to the last emoji. `selectHeader` should land on the same qualified positions as before, for example 10 for the third header in the comment's example. The empty-recents message should reach the page adapter's first item.